The group info screen can crash when a group member has no user info attached: the check for whether the logged-in user belongs to the group reads the member's username without guarding for missing data. It should skip such members, the same way putData already does.

Right now judgeIsInGroup walks the member list and compares PreferenceUtil.getJIMUsername() against groupMemberInfo.getUserInfo().getUserName() for each entry. It returns true on the first match and false once the list runs out, so an empty list gives false. Its own comment admits that, unlike putData, it assumes every member carries user info. When getUserInfo() returns null for some member, the chained call throws before any later members are checked, and the activity probably goes down with it.

The smallest fix is to add a null check on getUserInfo() inside the same condition. Members without user info are skipped, and the loop moves on to the rest. I'll reword the comment to say that this now matches putData. A null username on a present user info is still fine, because equals is called on the login name, not on the member's name. That assumes getJIMUsername() itself never returns null, and that may be worth a look. A test should cover three cases: a list with a null-user-info member before a matching member returns true, a list made only of null-user-info members returns false, and an empty list still returns false.